The order-conversion code applies cart defaults through nested calls on CartToOrderDefaults, so money defaults end up written inside the open-ticket call. The steps read inside-out and argument lists are hard to match up. Callers should read top to bottom in application order, with no change to the resulting cart proto.

Right now the cart proto is built from paymentOrder.getCartProtoProxy(...). That result goes to CartToOrderDefaults.setMoneyDefaults with currencyCode, and the output then goes to setOpenTicketDefaults along with the feature details, an RFC 3339 timestamp, the current employee and the final flag. The order is correct: money first, open ticket last. The nesting hides it, and the trailing currencyCode sits far from the call it belongs to. I'm reshaping both helpers into extensions on CartProtoProxy declared inside the CartToOrderDefaults object, so the call becomes a chain. Because member extensions need the object as dispatch receiver, each call site wraps the chain in with(CartToOrderDefaults) instead of importing top-level functions.

The other caller, RealConvertedTransaction, has to move to the same form. Its named arguments follow the new parameter names, currentTime and useDefaultOwnerFallback. This file passes arguments by position, so only the ordering matters here. A test should confirm the proto is unchanged. Money defaults must still apply before open-ticket defaults. The final flag must be false only when seated status is enabled and createdByFirstTableTouch is true.